Some of the login and soft-logout screens write Kotlin types and functions with their full package path instead of importing them. That makes the code noisier, and the import lists are not in order. Clean this up so these files read consistently, with no change in behaviour.

In SoftLogoutActivity, the subscription to softLogoutViewModel checks whether `state.asyncLoginAction` is a `com.airbnb.mvrx.Success`, writing out the full package even though other mvrx symbols, such as `viewModel`, are already imported. The restartApp call on success is the behaviour I need to keep. The same pattern shows up in SoftLogoutFragment (`androidx.appcompat.app.AlertDialog`), in LoginCaptchaFragment and LoginActivity (`com.airbnb.mvrx.withState`), and in LoginActivity again for `android.os.Parcelable` in showFragment's signature. The import block here also lists LoginViewEvents before LoginResetPasswordFragment, which is out of alphabetical order.

I'll import `Success` and use the simple name, then move LoginViewEvents below LoginResetPasswordFragment. An alias or a star import would hide where the symbol comes from, so I'm not using either. This is purely a source-level change, and the `is Success` check still matches the same class. No new test applies. The existing build and lint should pass, and restart-on-success still needs to fire.